The Drive test base class is untidy. The code that opens a drawer item on the main screen is copied wherever a test needs it, with a slightly different idle step each time. Test output always carries Robolectric's log stream. connect() hands back a settings screen that no caller uses. Imports are out of order. The connect test also checks only that some folder id exists and hardcodes the "Photos" folder name. I want the Drive tests to read cleanly, share one way of picking a drawer item, and check that the stored folder id names the actual app folder on the fake server.

DriveHost is the abstract base for the Drive Robolectric tests. At present settingsSwitch picks R.id.drawer_settings by casting nav_view to NavigationView and calling performIdentifierAction. showTracks does the same for R.id.drawer_tracks and then calls Host.idle(). DrivePhotoExportTest repeats that pair for R.id.drawer_pois and imports NavigationView and Host only for it. The three copies have already drifted: settingsSwitch does not idle after the pick, and the other two do. I will add one package-private helper, drawer(int itemId), that does the pick and then idles, and use it in all three places. The idle is now also run before settingsSwitch reads getNextStartedActivity. That should be harmless, because the started intent is probably recorded when the item is picked, but it is worth a look.

startServer sets ShadowLog.stream to System.out for every test. That looks like leftover debugging and floods the test output, so I will drop it. Anyone who needs logs can turn it back on locally. connect() builds settings, returns it, and nothing uses the result. ConnectDriveTest calls connect() as a plain statement. So I will make it void and inline the settings value into the shadowOf call. I should check that no other subclass uses the return value before changing the signature. The imports move into alphabetical order: Environment and Looper go after Location, and MimeTypeMap goes after ViewGroup.

ConnectDriveTest gets a little stronger while I am in the area. It imports R instead of using the fully qualified name. It takes the photo folder name from R.string.google_drive_photos_foldername instead of the literal "Photos", so renaming the string resource will not break the test for no reason. The weak check that the folder id is not empty becomes an equality between appFolder and server.file(state.getDriveFolderId()). That pins down that the stored id really names the app-label folder on the fake DriveServer. I need server.file to map an id to its File. I will confirm that DriveServer already has it, or add it.

DrivePhotoExportTest no longer needs the unused assertFalse, assertNull and assertTrue imports, so they go along with NavigationView and Host. The tests that use these helpers, connecting and disconnecting, the track list and the POI photo export, should pass as before. A refactor like this has no behaviour of its own for a test to lock down. The stricter folder id check is the one new assertion.